Starting a file scan while an earlier one is still running does not give a clean restart. The app keeps one scanner for every scan, so a second start lands on a scanner that is still busy with the old run. A new start should end the old scan and run a fresh one, so the user gets a complete, correctly categorised result tree.

Today getFileScanner creates fileScanner once and keeps it for every later scan, because its controller thread can only be started once. startFileScan resets the container and posts a SimpleToken before it probably starts that same instance again. If the first scan is still listing its tasks, the second start runs into a scanner that is mid-run. Two runs then share the same state, and the restart does not behave like a new scan.

I will follow the pattern the class already uses for memoryCleaner. A private stopFileScan stops and finalizes the current scanner, logs any ControllerException and sets fileScanner to null. startFileScan calls it first, so getFileScanner builds a new scanner each time. The first scan has no scanner yet, and the null check handles that. The Javadoc on getFileScanner has to say one scanner per scan instead of one shared scanner. A test should call startFileScan again once "start" has been recorded, wait for the tree, and check that the temp file comes back as TEMPORARY.